The face detection screen has two names that mislead anyone reading it. The field called `retryDialog` is not a dialog. It holds an `AlertDialog.Builder` that is reused for every error message. The local `inflate`, in the aging-effect branch, reads like a verb even though it holds the inflated layout. Please rename both so each says what it holds. Behaviour must not change. The goal is that the next person changing the error dialog or the aging layout does not misread what these variables are.

The builder field is created once, the first time an error is shown. The creation sets the retry and cancel buttons and a dismiss listener. Each later call sets a new message on that builder and calls show(), which makes a fresh dialog every time. The existing comment already explains this, but the name `retryDialog` contradicts it. It suggests a single dialog instance that could be dismissed or checked for isShowing, and it ties the name to one button when the builder carries both. I am naming it `errorDialogBuilder`. That states both the role (error reporting) and the type (a builder, not a dialog).

In the faceType == 5 branch, the result of `mViewStub?.inflate()` is named `inflate`. I am calling it `olderLayout`, which matches the `lav_older` view pulled from it. It is only used to look up `lottieView` and `ageTipView`.

This is a pure rename. I am not converting the field to hold an actual AlertDialog. That would change when dialogs are created and how repeated errors stack, which is outside this task. The null check, the message update and the show call keep the same logic under the new name. Both names are private, so the uses in this file are probably all of them. I will still search the project for any stray reference to `retryDialog`. No new tests are needed beyond confirming the file compiles and the error dialog still appears with retry and cancel.